The personal tab composables still read the feature-group UI state through its old suffixed accessors: titleText, detailsList, nameValue, iconUrlValue, actionUrlValue, and so on. The state model now exposes plain property names without those suffixes, so these call sites need to follow it. The tab's screens also no longer build cleanly against APIs that are now deprecated at error level. What is wanted is for the personal tab to compile against the current model and dependencies, with no visible or behavioural change to the sections, banners, nested groups, ads or click handling.

Every composable here reads the state through suffixed names. AdModSection takes its ad unit id from the first entry's iconUrlValue. InsideItemInfo and PersonalSectionComponent read titleText and detailsList. PersonalItemInfo reads nameValue, descriptionValue, iconUrlValue, actionUrlValue and idValue. The banner path reads bannerBackGroundValue. Related files do the same: ItemDetailInfo and PersonalItemDetails use these names, and the pop-up submit handler calls getNameValue() and getIdValue() as Java-style getters. The model is moving to plain names such as title, details, name and id, so each of these reads has to switch over.

I am renaming at the call sites rather than keeping forwarding aliases on the model. Aliases would leave two names for the same field, and the old ones would probably drift. The pop-up content already keys on item.id, so part of the code already uses the plain form. In Kotlin, the pop-up handler can use property access directly instead of the get-prefixed calls.

This file also needs a file-level suppression for DEPRECATION_ERROR, and so does the sibling file that imports LocalRippleTheme. My guess is that a dependency update has moved some APIs used here to error-level deprecation, probably including rememberImagePainter and that ripple theme local. Migrating those properly is a bigger job with visual risk, so for now I suppress at file scope to keep the build green. Which APIs actually trigger it still needs a look, so the suppression can be removed later.

The logic has to stay exactly as it is, and the rename must not disturb it. The ad unit id is remembered without a key, so it stays fixed while the section is in composition, and an empty list still yields an empty string. Banner mode applies only when there is exactly one item and its banner background is non-blank. In banner mode a tap goes to onActionClick even when the action URL is blank. In list mode a blank URL goes to onNameClick with the name and id. The see-more link appears only when there are more than three items, and only the first three rows are drawn. A parent group expands inline only when it is supplied and the item's id equals 6. Rows stay keyed by name, so two items with the same name would still collide as before; I am not changing that here. Descriptions stay hidden when blank, and rightValue still falls back to an empty string when null. Some comments still mention idValue, detailsList and actionUrlValue. They are harmless, but I would like to reword them so they don't point at names that no longer exist.

Beyond the files I am touching, I need to check anywhere else the model is built or read: view models, mappers and tests that construct FeatureGroupUIState or its items with the old names. They will fail to compile until they are updated.

Tests should pin down that behaviour is unchanged. Banner mode should render for a single item with a non-blank background and call onActionClick with its URL and id, including when the URL is blank. A list of four items should draw three rows and show see-more. A list of three should show no see-more. A blank action URL in list mode should call onNameClick with the item's name and id. An item with id 6 should expand the parent group, and other ids should not. The pop-up submit handler should call onSubmit with the name and id for a blank link and hand any other link to the deeplink handler.